The continuation classes in app.continuation3 depend on unclear types c_2 and e_2 instead of the standard Kotlin coroutine types. ContinuationB also resumes through getCooperTest, which no longer matches the repository's Cooper test data method. Resuming a suspended Cooper test fetch should re-enter the correct repository call.

Right now ContinuationB extends c_2 and takes an e_2 as its parent continuation, both imported from packages whose purpose is unclear. Its invokeSuspend saves the result, sets the sign bit of label to mark a resumed call, and re-enters repository.getCooperTest(0, this). Kotlin's own ContinuationImpl and Continuation already supply this base-class and constructor contract, so I am switching to them rather than keeping or wrapping the unclear types. The sibling classes A through M need the same base-class and constructor change. The repository's methods are moving to a *Data naming scheme (getVo2TestData, getCMJTestData), so this resume call has to target getCooperTestData.

The order inside invokeSuspend stays the same: store the result, flag label, then pass 0 for the callee's defaulted parameter. I still need to check that HealthTestRepository really declares getCooperTestData with a matching signature, and that every caller now passes a Continuation. A test should resume a suspended Cooper fetch through ContinuationB and confirm that getCooperTestData is re-entered with the label sign bit set and the saved result visible to the callee.